The app shell's navigation composable still gets its state from MainViewModel: the sign-in gate, the status indicator and the drawer info. Session state now lives in SessionViewModel. The shell, and the gate helpers it calls, should read the gate, connectivity and drawer error state from there, so there is one source of truth for sign-in.

TelbetecMobileApp defaults its parameter to a MainViewModel obtained through viewModel(). It collects three flows from it. gateVisible is collected with collectAsState. status is collected with collectAsStateWithLifecycle, which pauses below STARTED. drawerInfo is collected with collectAsState. The session now belongs to SessionViewModel, which gets a gateVisible StateFlow that is true when sessionPhase is READY. It is eagerly shared and seeded from the current session value, so the gate state is right on the first frame. I switch the parameter type to SessionViewModel and keep the collection calls as they are. status maps to connectivityState, still lifecycle-aware. drawerInfo maps to errorFlow.

syncGateState and onRouteChanged receive the same object, so their signatures have to change along with it. The shell's KDoc also names the viewmodel and should be updated. onRouteChanged reloads the neighborhood label, and the gate helpers use other members too. I still need to check that SessionViewModel exposes everything they call, because the old MainViewModel did. A test should pin down that the gate tracks the READY phase, including the initial value before the flow emits. It should also check that errorFlow feeds the drawer the way drawerInfo used to.